The template runtime is hard to read because of sloppy local and parameter names. In the template dependency manager there are misspellings such as "templatName" and "templatClass", and single-letter names like "f" and "tc". A loop variable called "innerTemplateName" actually holds an InnerTemplate object, not a name. Similar problems turn up in neighbouring runtime classes. I want these names corrected so the code says what it means, with no change in behaviour. That matters because this code holds locking and caching logic that people have to reason about carefully.

Today TemplateDependencyManager does its lookups through several maps: templateNameToClass, templateClassToName, templateNameToFactory and templateDependencies. The code that touches them uses poor names. getTemplateClassName takes "templatName", and one overload of getTemplateName takes "templatClass". The other overload takes a TemplateComponent called "tc". getTemplateFactory keeps its result in "f". It reads the concurrent map without a lock, and only when that misses does it enter synchronized(this), load the factory class through the thread's context class loader, create it, and store it.

The two recursive collectors both walk dependency.getInnerTemplates() using a variable named "innerTemplateName". That name suggests a string, but the variable is an InnerTemplate, and the code calls getClassName() on it. None of this is a bug. It just makes the code harder to check, most of all in the lock-guarded factory path, where "f" is the value tested for null, assigned, stored and returned.

I am only going to rename. I will not restructure anything, and I will not "fix" getTemplateFactory while I am in there. The comments already describe how it behaves: an unknown template name throws NullPointerException, and the lock only guards the slow path. Changing the locking or the null handling would be a change in behaviour, and this cleanup should be easy to review without weighing that. So "f" becomes "factory", "tc" becomes "templateComponent", and the misspelled parameters become "templateName" and "templateClassName". The loop variable becomes "innerTemplate". Every use has to be renamed together with its declaration. In getTemplateFactory that means the null check, the cast assignment, the put into templateNameToFactory and the return. In each collector it means the getClassName() call. Java parameter names are not part of method signatures, so callers are not affected.

The same kind of cleanup goes into other classes. In TemplateComponent I fix "fisrtValue", and in LinkUtil I fix "sortedDepenedencies". Opaque names such as "s", "teh" and "eh" get descriptive ones. In TemplateActionController I remove temporaries that are returned immediately, and fully qualified class names where a short name will do. That last step needs a check that ThreadSorterFake, ThreadSorterFairSemaphore and Job are imported or live in the same package. I also want to confirm that _Txn.evalNew is generic enough for the (Boolean) cast to be dropped. When I rename TemplateComponent.setCallParam's parameter to callParam, it will shadow the field, so the assignment has to become this.callParam, or it would assign to the parameter itself.

No new tests are needed, because behaviour should not change. The existing tests should still pass and the code should compile cleanly. If coverage is thin, it would help to pin down a few things. getTemplateFactory should return the same cached instance on a second call. The CSS and JS collectors should still follow inner templates through getClassName(). setCallParam should still intern strings and store them in the field.